Comments in the shopping-cart and group-selection screens refer to events by raw numbers such as 65554 or 65545. Readers must look up what each number means, and the comments go stale if the values change. They should name the events by their constants instead.

In this activity, the comment in the event handler says that any type other than 65554 counts as add-or-update. The comment in createSucceed says a new order raises 65545. The code itself already compares against CommonEventType.EVENT_TYPE_SHOPPING_CART_DEL_GOODS, so the number in the first comment adds nothing and could drift from the constant. I replace each number with the matching constant name: EVENT_TYPE_SHOPPING_CART_DEL_GOODS for the delete case and EVENT_TYPE_SHOPPING_CART_ORDER_ADD_GOODS_SUCCEED for the new-order case. I could have kept the numbers alongside the names, but that keeps the drift problem, so the name alone is better.

This touches comments only, so behaviour does not change and no test is needed. For consistency, SelectGroupActivity and SearchActivity get the same treatment. Their comments mention 65540, 65541 and 65537, which become EVENT_TYPE_SELECT_GROUP_SUCCEED, EVENT_TYPE_SHOPPING_CART_ADD_GOODS_SUCCEED and EVENT_TYPE_SHOPPING_CART_ADD_GOODS. Before finishing, I still need to check each name against the values in CommonEventType.